The avatar-with-medal view and the country flag view are called under different method names depending on the screen (setAvatar versus bindAvatar, setCountry versus bindCountryFlag). Price and recent-time helpers also vary. Each operation should have one consistent name everywhere, so callers stay readable and no duplicate entry points accumulate.

In MsgNewProdView the fixed sample message sets the seller avatar with setAvatar(url, 1) and the country with setCountry(name, flagUrl). The comment says that the second argument goes to AvatarMedalView as is. Elsewhere, HomeJoinFunSingleView binds an avatar through bindAvatar, and GlobalProductCardView uses bindCountryFlag, probably on the same country view type. The same operation is reached through several names. I am settling on one name per operation, setAvatarAndMedal and setCountryInfo, because they say what is set, including the medal. I am not keeping the old names as thin aliases, since that would preserve the inconsistency. The arguments stay exactly as they are, including the integer 1 passed straight through, whose meaning is unclear.

The other views need the same renaming, along with the price helpers (buildPriceSpan and formatPrice become buildProductPriceSpan) and the recent-time formatter. I still need to search the whole project for leftover callers of the old names. The build is the main check. A quick look at this message view should confirm that the avatar, medal and country flag render as before.